On the order cart screen, typing a new count for an item changes the order total, but the shop row that groups that item keeps showing its old item count and subtotal. Buyers then see a shop summary that disagrees with the total. When a count changes, the shop's row should show the new count and subtotal at once, without the field being typed in losing its place. The cart test should pin this down, no longer depend on choosing delivery options, and reach the order cart the way the other tests do.

Today `countChanged` in the order cart view only calls `showTotal` and saves the count to the server in the background. The shop's own row, the one after its goods, carries a quantity and an amount that nothing recomputes. So after the apples go to 3 the total moves to ¥105.50, but row 2 still reads the old figures. The test should now check that row 2 reads "4 items  " and "¥67.50" right after the count is typed, together with the total.

To fix this I'd walk `rows`, summing quantity and price times quantity for goods of the same `shopId` (the rows with a name). When I reach that shop's own row I write the sums into it. Then I redraw only that one child of `order_cart_rows` through `adapter.getView`. Calling `notifyDataSetChanged` would rebuild every row, including the EditText being typed in, and would steal its focus and text position. That's the edge case to watch: the count field must keep working, which the test exercises by then typing "500" and seeing it capped to "99".

The delivery-option taps in `fillOptions` reorder options and redraw everything. The shop row now just lists the options after the first, so the test drops the "Pick up at the shop" step. The sequence that opens the order cart also lives in the cart test. AddressTest now needs it too, so I'm moving it into `AppTestSupport.orderCart(home)`, and the cart test's `orderCart` just delegates to that. The test is renamed to say counts and coupons move the shops and the total.